The task list adapter's view model no longer compiles against the current view and binding classes. Several of those classes are changing how they expose their setters and parameters. The task rows should build again and behave exactly as before: the status line, attachment previews, attribute chips and label chips all render as they do today.

Other classes are moving between getter/setter methods and Kotlin properties. The same files show this: TaskDetailFragment now uses taskDataLiveData, mainModelId and isSharedViewModel as properties, and calls setContent on the adapter. This file touches AttachmentView, TaskAttributeView and LabelTextView, and uses Kotlin-only conveniences on them. It calls bindAttachment with a named fullSize argument and assigns view.content and view.label as properties. Those forms probably stop resolving once the views expose plain setter methods without matching getters, or once the parameter names can no longer be used. So I switch to a positional false for bindAttachment and explicit setContent and setLabel calls. The value passed, and so the behavior, stays the same.

The status `when` already handles isDueToday and isArchived. I add an empty else branch so the statement is explicitly exhaustive. No state gets a new status text. The `dueDate!!` assumption stays as it is. A test should bind a task with attributes and labels and check that the chip count and the attachment bind are unchanged.